Callbacks in this package signal "done, no meaningful result" by returning c44.a, an unclear name that readers have to trace to learn it is the Kotlin unit value. StateUpdateAction returns it from almost every kind, and its class comment refers to c44.a too. Other callback classes already hold the result in a local typed Unit, assigned from c44.a. The unit return should be written as Kotlin's own Unit value everywhere, in code and comments, so the intent is obvious at a glance. What each kind does and returns must not change.

StateUpdateAction.a switches on kind. Most branches write p1, or something derived from it, into target and then return c44.a. The unit return also covers the gu1 setters, the string and query setters, the xs3 selection that picks b or a depending on c, the list-scope builder in kind 8, the s73 animation in kind 20, the forwarding callbacks in kinds 21 and 27, and the default branch, which stores Boolean.TRUE for any kind not listed, including values above 28. Kinds 10, 11, 12, 18, 22 and 23 return computed values, and I leave them untouched. The class comment also says most kinds return c44.a.

The trouble is readability. Sibling classes such as JobCompletionAction, ClickAction and ActionDispatcher already store c44.a in a local declared as Unit, so c44.a is clearly used as the unit value. Returning that instead of Unit.INSTANCE gives nothing and hides the meaning. I want every such return and reference to name kotlin.Unit directly.

One option is to rename or document c44 itself. That would still leave a level of indirection at every call site. Another is to copy the sibling pattern and add a local Unit unit at the top of StateUpdateAction.a. That is unnecessary here because each branch returns directly. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE in each unit-returning branch. I update the class comment the same way so it matches the code. The classes that already hold a local unit need the assignment changed (and ClickAction its comment too), and the rest need the import as well, except dc1, which already uses Unit.INSTANCE.

This only preserves behaviour if c44.a is the same object as Unit.INSTANCE. The sibling classes assign it to a Unit-typed local, which suggests it is, but I still need to check what c44.a actually is. If any caller compares the result by identity against c44.a, it must still match. Kind 3 already guards target against null before setting it, and I keep that guard. I also leave the computed-value kinds exactly as they are, including whatever they do when given unexpected input.

The same change has to reach other callback classes across the project, not just this one. That includes dc1, PlanDetailsContent, ContinuationDispatch, HiddenStateTask, SelectionUpdater, ContentLambda, TabResetAction, the library, detail and plan screen lambdas, ComposeLambda, ContentBlock, StatusLambda and LabeledTextContent. Files that already use Unit probably already import it, and files that only referenced c44.a need the import added. Once everything is converted I will search for any remaining reference to c44.a, in code or comments. Any leftover either means c44 is still needed or should be converted too.

For tests, I want to pin down that each unit-returning kind of StateUpdateAction returns exactly Unit.INSTANCE and still writes the same value into target. Specific checks: kind 2 must store b when c is set and a otherwise. Kind 6 and the default branch, for example kind 29, must store Boolean.TRUE. Kind 17 must store the result of ap3.O0(text, 40). Kind 3 with a null target must still return unit without failing. For kinds 21 and 27, the callback held in target must receive the event. A spot check that the computed-value kinds still return the same results would confirm they were not disturbed.